In MainActivity, the branch that handles an incoming call intent forwards the call details to the in-app dialog receivers through a local variable named `intent1`. That name sits beside the `intent` being read, so the two are easy to confuse. Readers cannot tell which is the incoming intent and which is the outgoing broadcast. The local should get a name that says what it is. What gets sent must not change at all: the same actions, flags, package and extras.

In this branch I read the call details off the incoming `intent`: type, peer_id, sex, age, profileimgurl, img_confirm and peer_nic. I then build a second Intent, `intent1`. Its action is "google1204RESPONSE_VIDEO_DIALOG" when mode equals "video", and "google1204RESPONSE_AUDIO_DIALOG" otherwise. I add FLAG_RECEIVER_REGISTERED_ONLY, restrict it to our package, copy the extras across and call sendBroadcast. The trouble is only the name. `intent1` next to `intent` invites mistakes, such as calling putExtra or getStringExtra on the wrong object when someone edits this code later.

I'm renaming the local to `broadcast`, since that is its only job. I considered pulling the construction into a helper method. For a change that is meant to be purely about readability, that is more than the problem needs, and a plain rename keeps the behaviour easy to check. Everything else stays the same: the action strings, the flag, setPackage, each extra key paired with the same source value, and the sendBroadcast call. The variable is local to this block, so nothing outside it needs updating. I should still confirm that no other local named `broadcast` already exists in the enclosing method. There is no new behaviour to test. At most, a check that the video and audio paths still deliver the same action and extras to a registered receiver would confirm the rename is faithful.